The side-effect collector that posts the dismiss effect compares the posting result against a suspension marker obtained through a coroutines helper that is not Kotlin's standard one. It should check against Kotlin's real suspension marker, so a suspended post is reliably passed back and the flow waits for posting to finish.

Right now DismissSideEffectCollector calls syntax.postSideEffect with TechnicalIssueSideEffects.OnDismiss.INSTANCE and the continuation. It returns the result unchanged when it is identical to SuspendIntrinsics.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. The check is by reference, so it only works if that getter returns the same singleton the Kotlin runtime uses. SuspendIntrinsics lives in a package simply called coroutines, and I am not sure it hands back the runtime's object. If it does not, a suspended post would be treated as finished. Unit would be returned, and the flow would move on early, which is exactly what the existing comment warns about.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the marker the stdlib itself produces, and it is cleaner than keeping a separate wrapper. The import of the old class has to go. Other callers of SuspendIntrinsics probably need the same change, and I still need to check whether the class can be removed. A test should use a postSideEffect that suspends and assert that the collector returns the marker itself. A second case should use a postSideEffect that completes and assert that the collector returns Unit.